On the second forgot-password step, the "send again" and privacy-policy links seem to run each other's actions, so a user asking for a new code gets the wrong result. Each link should do what its label says. The login-flow fragments should also all expose their shared activity-scoped LoginViewModel under one consistent public field name, so that listeners and callers written against one screen work against another. This step's fragment should match the others.

In onCreateView, ForgotPasswordStep2Fragment wires sendAgain to Step2ClickListener with action 1 and privacyPolicy to ForgotPasswordStep2ClickListener with action 1. The login button already uses ForgotPasswordStep2ClickListener, and back uses Step2ClickListener. So the resend action probably lives in the ForgotPasswordStep2ClickListener family, and the two links are crossed. I should confirm what action 1 does in each class before swapping. The fix is to trade the two listener instances between the views. Changing the action codes inside the listeners would disturb other screens that may share those classes.

The fragment stores the activity-scoped model in a public field called viewModel. The sibling fragments (ForgotPasswordFragment and SetNewPasswordFragment) are moving to loginViewModel, and the new PasswordLoginListener reads fragment.loginViewModel directly. I rename the field here too so every login-flow screen looks the same to outside listeners. Any listener that reads this fragment's viewModel field needs a look and must be updated, or it will stop compiling. ForgotPasswordFragment also gains a public static int initMarker set to 0. Its purpose is unclear, so I add the same constant here only to keep the two forgot-password fragments aligned.

A test should tap sendAgain and check that the resend path runs with the stored phone and tempCode. It should also tap privacyPolicy and check that the policy action runs instead. After onCreateView, loginViewModel should be the same instance the activity hands to the earlier step.